In live dialog messages, mention highlighting colours the wrong text. If the mentioned name appears earlier in the message than the "@", that earlier copy is coloured. If the name never appears, the span is computed from an invalid position. The highlight should fall on the actual mention after the "@". When no such mention exists, the plain text should be returned.

Today highlightMention checks that text contains an "@". It then finds start with a plain indexOf of mentioned over the whole string, ignoring where the "@" is, as the old comment admits. Take a message like "bob said hi @bob". Here the first "bob" gets coloured instead of the one after the "@". If mentioned does not occur at all, start is -1 and end is computed from it. The spannable is then built with a bogus range, which probably makes setSpan throw or mark the wrong characters.

I'll search from the "@" index, using indexOf with the mention offset. If that returns a negative value, I'll return an unstyled SpannableString of the text. The rest of the span building can then assume a valid range. Tests should cover a name before the "@", a name missing after the "@", and the normal case where the coloured range matches the mention.